Text messages in the message log now have web view buttons, but tapping one reaches nothing the log's host can see. The host has no way to open the page, so those buttons are dead. Hosts need to hear about these taps, with the page address, its size and the message's source type, so they can show the page.

MessageLogView wires each delegate's callbacks to its public properties: postback, copy, reply, failed and so on. The text message delegate now renders through a text cell whose web view buttons report through the delegate's new g callback, which passes an address, a FileSize and a MessageAction. The log never sets g, so g keeps its do-nothing default and every web view tap is dropped. The missing piece is a public callback on the log that a host can assign.

I'm adding onWebViewActionClicked next to the other callbacks. Its default ignores the call, which matches the way the log's other callbacks start out. In the init block I set textMessageDelegate.g to a lambda that reads the property each time it is called. I don't assign the property's current value once, because a host usually replaces the callback after the view is built, and a one-time copy would keep the old default. For the same reason I use a lambda rather than a function reference. A test should tap a text cell's web view button and check that onWebViewActionClicked gets the address, size and type unchanged, including when the callback is set after construction.